The shared HTTP client builder in TimeoutConfig is declared with an unclear type, pu.w_2.a_2, and configured through opaque calls b and c that pass only a unit. It should be a plain OkHttp builder whose connect and read timeouts are clearly one minute, so readers and dependent modules understand it.

Right now the static block creates a w_2.a_2, calls b(TimeUnit.MINUTES) and c(TimeUnit.MINUTES), and stores that builder in timeoutBuilder. The names tell nothing, and the calls carry a unit but no amount, so what timeout actually applies is unclear. The class doc promises timeouts given in minutes, and dependents like SettingsModule describe the field as an OkHttp builder. I will declare timeoutBuilder as OkHttpClient.Builder and set connectTimeout and readTimeout to 1 minute each, which states the intended values explicitly.

I will keep the field name and the shared-instance design so SettingsModule, which reads network.TimeoutConfig.timeoutBuilder, only needs its declared type changed. The same swap is needed in the sibling config classes and modules that still use pu types. A test should build a client from timeoutBuilder and check that the connect and read timeouts are both 60,000 milliseconds.